On the hotel details screen, the price range (the minimum and maximum, both as a total price and per room per night) is worked out over every price serving. Some servings carry no realtime price, and today they still take part in these calculations. That can distort the range, or fail outright if the helpers read the missing price. Only servings that actually have a realtime price should count toward the shown minimum, maximum and near-tie flags, so the range reflects prices a user can really book.

In the hotel details conversion, the code fills hotelDetailsViewModel.getMaxPrice() and getMinPrice() at index 0 (total) and index 1 (per room per night). It does this by passing the full priceServingDtos list to getTotalMaxPrice, getPerRoomPerNightMaxPrice, getTotalMinPrice and getPerRoomPerNightMinPrice. The min helpers also return a flag telling whether the two lowest prices round to the same value. A serving whose getRealtimePriceDto() is null has no price to contribute. I still need to check how each helper treats that case: it probably dereferences it, or maybe it counts it as zero. Either way, such a serving should not shape the range.

I'll filter the list once, before any of the four helpers run, and hand them only the priced servings. The alternative is a null check inside each helper, which would repeat the same guard four times and could drift between them. Keeping the original order matters, because the min helpers rank prices to find the two lowest. The loop over servings later in this method, which builds RoomOfferViewModel entries, keeps using the unfiltered list. Whether offers without a price should appear is a separate question.

Edge cases: if no serving has a price, the filtered list is empty. I need to check that the min and max helpers handle an empty list sensibly rather than throwing. A list with exactly one priced serving must also still give a correct near-tie flag. Tests should mix priced and unpriced servings and assert that the min, max and flags depend only on the priced ones. They should also cover the all-unpriced case.